The API client setup code calls Gson, Retrofit, OkHttp and the RxJava call adapter through short, unclear names such as `h_2.a()`, `.a(60, ...)`, `.b()` and `gsonBuilder.a()`. These do not match the public APIs of those libraries, so the class does not build against the standard dependencies, and no one can tell what each call configures. The wanted outcome is code that uses each library's documented public API and reads plainly. Behaviour must stay the same: the same polymorphic quiz and report parsing, the 60-second timeouts, the cache, and the same interceptors in the same order.

Today the client builder does three things. It registers two Gson deserializers: one picks a concrete `QuizDTO` subclass from the JSON "type" field, and the other picks a `BaseDTO` report class from the "module" field through `ReportTypes.classForType`. It then builds a Retrofit instance with a Gson converter and an RxJava call adapter. Finally it builds an OkHttp client with a 60-second timeout on three settings, a cache under `PathConfig.Dirs.CACHE_DIR`, and four interceptors: signature, logging, pass-through and decrypt. The logic is fine. The trouble is that many library calls use a name like `.b()`, `.k().a("type").b()` or `h_2.a()`, and none of these exist on the published Gson, Retrofit, OkHttp or RxJava2 classes.

So I map each call to the public method it must be. A `TypeToken` subclass's `.b()` is `getType()`. `json.k().a(x).b()` reads a field out of an object as a string, so it becomes `getAsJsonObject().get(x).getAsString()`. `GsonBuilder.a()` is `create()`. The call adapter import becomes `RxJava2CallAdapterFactory`, with `create()` in place of `.a()`, and the final Retrofit `.a()` is `build()`. On the OkHttp builder, the three timeout calls become connect, read and write timeouts. Each `.a(interceptor)` becomes `addInterceptor`, and the final `.a()` is `build()`. I considered `addNetworkInterceptor`, but the interceptors do signing, logging and decryption of the whole call, so application interceptors are probably what they were meant to be. The order of the four must stay exactly as it is, because decryption runs last in the chain.

There are a few edge cases. I am not fully sure the timeout order maps to connect, read and write, but all three values are 60 seconds, so a mix-up would change nothing. In the deserializers, a payload missing "type" or "module" makes `get` return null, and `getAsString` then throws. That is the same failure mode as now, and I leave it alone rather than quietly change how errors behave. The anonymous `TypeToken` subclasses with `getType()` still register the adapters for exactly `QuizDTO` and `BaseDTO`.

This is not limited to one file. `LoggingInterceptor` needs the same treatment: `chain.request()`, `request.url()`, `chain.connection()`, `response.code()`, `response.message()` and so on. `AmazonS3Utils` needs its RxJava types renamed to `Observable`, `ObservableOnSubscribe`, `Function` and `Observable.zipArray`, with `emitter.onNext` and `onComplete`. Other interceptors such as `SignatureInterceptor`, `PassThroughInterceptor` and `DecryptInterceptor` probably have similar calls and still need a look, and so does anything that consumes these `Observable` return types. The build file also needs the RxJava2 adapter artifact on the classpath.

A test should check several things. A JSON quiz whose "type" names a known subtype comes back as that subclass, and the same holds for a report keyed by "module". The built Retrofit has an RxJava2 adapter, so an interface method returning `Observable` can be created. The OkHttp client reports 60-second connect, read and write timeouts. Its interceptor list holds the four interceptors in signature, logging, pass-through, decrypt order.